The custom camera screen has three problems. The four marker squares meant to sit over the live preview do not appear. Turning the phone recreates the screen and can crash it, because the camera is not reopened yet at that point. Taking a full-resolution photo and pressing Done can fail, because the whole JPEG is sent back in the result, and a photo of several megabytes is too big to be delivered. We want the markers visible and the preview running again after rotation. We also want a full-size photo to reach the calling screen reliably, so that users do not lose their picture.

Today, when Done is pressed with a picture in mCameraData, the click listener puts the raw JPEG bytes into the result intent under the "data" extra and calls setResult(RESULT_OK). That result travels through the binder, whose transaction buffer is 1 MB. A real camera JPEG at full resolution is megabytes, so the result cannot be delivered. The only ways around that are to shrink the picture or to send something smaller than the picture. Downscaling or recompressing would throw away the resolution the caller wants. So I plan to write the bytes to a file under getCacheDir() and return Uri.fromFile as the intent's data. A file Uri is probably fine here because the result goes back to an activity in this app. That still needs a look at the caller, and the caller also has to stop reading getByteArrayExtra("data") and read the file instead. The file has a fixed name, so each capture overwrites the last one, which is enough for a one-shot picker. If writing throws an IOException, I show a toast and return RESULT_CANCELED rather than a Uri pointing at a broken file.

The marker squares are a separate gap. In onCreate, after slideBottomSquare() places them, imageView1 through imageView4 are not added to Global_Variable.frameLayout in this method, so they probably never show over the preview. Adding the four views to that frame right after positioning them should fix it.

Rotation is the crash. On recreation, setupImageCapture runs from onRestoreInstanceState, and that happens before onResume reopens the camera. At that moment Global_Variable.mCamera is still null, so the unconditional startPreview() call fails. I could move the restore logic into onResume, but onResume already opens the camera and starts the preview itself. The smaller fix is to skip startPreview() when mCamera is null and let onResume do it, while setupImageCapture still sets the views and the "Capture" button label and listener. captureImage has the same exposure: if onResume could not open the camera, takePicture() would throw. Guarding it the same way means a tap does nothing instead of crashing. I will also update the class comment so it describes the Uri result rather than the "data" extra.

The existing Done test has to change too. It should compare the captured bytes with the contents of the file at getResultIntent().getData().getPath(). A new test should check three things. First, that after setup the camera frame contains green marker pixels. Second, that after controller.recreate() the shadow camera reports isPreviewing() and the button reads "Capture". Third, that a JPEG larger than 1024 * 1024 bytes, built from noisy pixels so it does not compress small, passed to onPictureTaken and finished with Done gives RESULT_OK and a file with exactly those bytes.

To prove the size limit actually matters, the test should probably also check that the result fits under the binder limit, for example by measuring the parcelled intent, rather than only checking the file contents.